When the user denies the camera permission on the scanner screen, the permission dialog comes straight back, over and over, and the user can't get out of the loop. The screen should ask only once per visit and accept a denial.

The method that starts the scanner, probably onResume, checks checkPermission() and, if the camera is not allowed, calls requestPermission(). The system permission dialog pauses the activity. When the dialog closes, the activity resumes and the same check runs again. After a denial checkPermission() is still false, so requestPermission() fires again, and that causes the loop. I'll keep a field, permissaoSolicitada, set it inside requestPermission(), and only request when it is still false. When permission is granted, the first branch still sets the result handler and starts the camera as before. I'd rather not move the request into onCreate. That would stop the scanner from picking up a permission the user grants later in settings, because the resume check still needs to start the camera.

The flag lives only in memory. Rotation or process recreation resets it, so the user may be asked once more then. I accept that for now, though saving it in savedInstanceState would be possible. After a denial the scanner just stays idle. The request-result callback probably deserves a look to decide what the user sees in that case. A test should deny the permission, resume the activity, and check that no second request is made. It should also grant the permission and check that the camera starts.